Layout inflation across many views, adapters, dialogs and fragments points at `R.layout_2.<name>` instead of the standard `R.layout.<name>`. In `PDAboutSocietyViewHolder` and elsewhere, the row, tag and tuple layouts are looked up through this non-standard resource class. All of these layouts should be referenced through the normal `R.layout` class so they resolve and inflate like every other layout in the app.

In `PDAboutSocietyViewHolder`, the code inflates three layouts through `R.layout_2`. `from()` inflates `pd_about_society_layout`. The tag loop inflates `pd_summary_tag_item` into `tagsContainer`. The tuple loop inflates `pd_about_society_tuple_item` into `tupleContainer`. It is unclear why `layout_2` is used. Android generates resource IDs for layouts under `R.layout`, so these references should simply use that class. The same pattern shows up in `PDBankViewHolder`, `PDEmiCalculatorViewHolder`, `AmenityDialog`, `SuggestionAdapter`, the PPF views and others, and probably in further files. Every occurrence needs the same rename, or the build stays inconsistent.

I am keeping this to a pure rename. The layout names, the parent arguments and the `attachToRoot` flags all stay as they are, so inflation behaves exactly as before apart from where the ID comes from. I am not adding an alias class or a compatibility shim, because that would keep the odd name alive. I still need to search the whole project for any remaining `layout_2` references. I also need to confirm that each named layout exists under `res/layout`. A build is the main check, and a quick smoke test should confirm that the about-society section renders its tags and tuples.